Each VAST model parser reads XML attributes and child text through its own set of helpers, and the names differ from one file to the next. The non-linear ad parser, the icon parser and the media file parser each do the same job under different names. This makes it hard to tell whether they treat missing attributes, padded numbers, boolean spellings or CDATA text alike, and every new model has to choose among them. I want all parsers to share one set of attribute, text and child-walking helpers with one documented behaviour, and the non-linear ad parser moved onto it.

Right now the non-linear ad factory calls readAttribute, readIntAttribute and readBooleanAttribute while the parser is still on the start tag. It then walks the children with readChildren and pulls text with readText. The icon parser does the same thing with readString and readInt. The media file parser uses stringAttribute, intAttribute, intAttributeOr and textValue. These are three vocabularies for one job, and I cannot tell from the call sites whether they trim, how they treat an unparsable number, or whether text reading stops on the element's end tag.

The fix is to put one set of default extension functions on the XmlCreator interface, which every factory implements. Those are getStringAttributeValue, getIntegerAttributeValue, getBooleanAttributeValue, getContent and parseElements, plus skip and addTo. Then I move each parser onto them. I prefer putting them on the interface over a standalone extension file, because the factories already implement XmlCreator and the helpers come into scope with no imports. I am also not making one of the existing helper families canonical, because none of them documents its contract.

The new behaviour needs to be pinned down. The integer helper trims before toIntOrNull, so a padded value parses and garbage gives null rather than an exception. The boolean helper accepts "true"/"1" and "false"/"0" case-insensitively and returns null for anything else. getContent collects TEXT, CDSECT and ENTITY_REF only at depth 1, trims the result, returns null for an empty result, and leaves the parser on the END_TAG. parseElements calls the matching block on each child's START_TAG and skips children that have no block. So each handler must consume its child completely. StaticResource2's factory is expected to end on its own END_TAG, and that needs a look. Whether the old helpers handled nested text, CDATA, or whitespace the same way still needs checking, because this could shift results slightly.

In this file the shape stays the same. Attributes are still read up front, and repeated children still append to their lists through addIfNotNull. The click-through still assigns whatever getContent returns through NullableDelegate, including null. The minSuggestedDuration value still goes through InternalTimeUtils.parseOffset. The icon and media file parsers move over together with this one; the media file's bitrate default of -1 becomes an elvis on the integer helper. The remaining users of the old helper names in other models need to move too, and then the old helpers can go. The comments here still say readChildren, so I should update that wording while I am in the file.

A test should feed a NonLinear element with every attribute, including a padded width and a "1" for scalable. It should include two StaticResource children and an IFrameResource wrapped in CDATA with surrounding whitespace. It should also include an empty HTMLResource, which must not appear in the list, and an unknown child, which must be skipped. The test then checks all fields, the list contents and order, and that the parser ends on the NonLinear END_TAG.